The table view's shake state is stored in a field called `flag`, which says nothing about what it means. Tests and readers have to guess that it marks a shake that is waiting to be handled. The field's name should make that meaning obvious.

Today the table keeps a boolean named `flag`. The bird test checks it after simulated accelerations. A reading at `SensorManager.GRAVITY_EARTH` leaves it false. A reading at three times that value sets it true. The test then expects the shake to have cancelled the timer's task. After the main looper idles for one second, the field should be false again, the dodo bird's translationX should be back at 0, and `EDGroupTable.refreshTask` should be a `TableBirdTimerTask`. So the field holds a shake that is waiting to be processed, and I'll name it `pending`.

I'm only renaming here, not changing behaviour. The shake threshold, the cancelling of the timer, and the reset all stay as they are. The table class and anything else that reads or writes `flag` probably need the same rename, and I still need to search the project for those uses. The test's assertions keep their true/false expectations, so they should still confirm the same order: not set on a light reading, set on a strong shake, cleared after the delayed handling.